The notice assemblers fail when a manual data row has no field name. In NDHCUIN23Assembler and many similar assemblers, the checks for "CaseNotesText", "StandardText" and "NoticeAttachment" call equals on the field name itself. A null name throws NullPointerException and the notice is not built. A row with no name should simply match none of these cases, and the other rows should still be processed.

Today each branch in this method tests vCoManualDataValuesCargo.getFieldName().equals(...) against a literal: "CaseNotesText" feeds the freeform text table, "StandardText" builds standard text descriptions, and "NoticeAttachment" sets the attachment flag on additionalInfoRFI. Because equals is called on the value returned by getFieldName, a null field name throws NullPointerException before any branch can decide. One assembler already carries the comment "A null field name throws NullPointerException here." I'm reversing each comparison so the literal is the receiver, as in "CaseNotesText".equals(getFieldName()). That gives false for null and the same result as before for any non-null name. The match stays exact and case-sensitive. I considered an explicit null guard at the top of the loop, but that is more code and would change control flow differently in each assembler. Objects.equals would also work, but the literal-first form is the smallest edit and reads the same everywhere.

The same pattern appears across many assemblers: NDHCELN18, NDHCMNN06, NDNLIREHH90, NDMATBN97, NDHCC013 and others. I'll apply the identical swap in each so the whole family behaves the same way. Some of these checks are combined with other conditions, such as the NoticeAttachment check that also requires non-null content, and those other conditions stay as they are. A test should feed a row with a null field name next to a valid CaseNotesText row. It should confirm there is no exception and that the notes still reach the freeform table. Matching names like "NoticeAttachment" should still set the attachment flag.